The login screen's tests do not cover two situations that users hit when the app starts with a remembered login. If the stored token has gone stale, the screen should tell the user "登录已过期，请重新登录", show the login input again, and leave no token on the current user. It should not sit there or fail silently. When a newer, non-forced version is available, the update dialog should appear before any automatic login. Closing it should then carry on and log the remembered user in. Both behaviours need to be pinned down so that future changes cannot break them.

The update-dialog test currently starts the activity through `launchFresh()`. That is probably a start with no remembered session. It checks the current version, new version and introduction texts in the dialog, and that the close button is visible when `IsForceUpdate` is 0 and gone when it is 1. What it never checks is what happens around the auto-login. Nothing asserts that auto-login waits while the dialog is up, or that closing the dialog resumes it. Separately, nothing covers a saved token the server no longer accepts. That case is easy to get wrong: the screen could keep the stale token in `GlobalData`, or leave the input hidden as if a login were under way.

I'll add a test that saves "stale" under the "Token" key through `SharedPreferencesHelper`, then launches with the normal `launch()`. It will assert three things: the latest toast is exactly "登录已过期，请重新登录", `R.id.input` is `View.VISIBLE`, and `GlobalData.getInstace().user.getToken()` is empty. In the update test I'll switch to `launch()` so that the remembered phone is in play. While the dialog shows, the token must still be empty, which proves auto-login has not jumped ahead of the dialog. I'll then click `R.id.close`, call `idle()` to let queued work run, and assert that the dialog is no longer showing and the user's nickname is "张伟". The forced case keeps its check that close is `View.GONE`, now also under `launch()`.

I'm keeping one test for the whole update flow rather than splitting it. The closing step only makes sense with the dialog this test already builds. The `finally` block deleting the inserted `RProductFile` row stays, so a failure cannot leak the update into other tests. Whether the activity code already behaves this way, especially the order between the version check and auto-login and how a rejected token is cleared, still needs a look. If it doesn't, these tests will show it.